The add-patient presenter does not compile. The type declared for its observer (`Result<PatientInfoCarBean>`) does not match the listener it is built with (`BaseResult<PatientInfoCarBean>`). The listener is instantiated like a class, `addPatient` is marked as an override, and it calls an API method name that is no longer right. Saving a patient's card needs to build and work again.

Right now `addPatientCall` is declared as `ProgressObserver<Result<PatientInfoCarBean>>`. It is created around an `ObserverResponseListener<BaseResult<PatientInfoCarBean>>`, and that listener is written with constructor parentheses. The listener is used as an interface without parentheses in the department and report presenters, so it is probably an interface. I'll declare the observer as `BaseResult<PatientInfoCarBean>` so it matches `onNext`, and implement the listener as an interface. The `onNext` logic stays unchanged: an OK response without data still counts as a failure and shows the fallback. I'm not wrapping the types in some other adapter, because the sibling presenters already settle on this pattern.

`addPatient` is marked `override`, but the presenter interface probably no longer declares it, so I'll drop the modifier. That matches the same change to `loadDepartments`, `loadDoctors`, `loadConfig` and `loadReports`. The call moves from `addPatientInfoCar` to `savePatient`, in line with the other endpoint renames to `findCommonUnits`, `findDoctors` and so on. I still need to check that `savePatient` exists in the API service with this signature. I also need to check that callers reach `addPatient` through the concrete type. A test should pin down that an OK response with null data goes to the failure path.